The single-entity lookup in the syncable repository base class, getFlowable(uuid), leans on type inference that is unclear or fails to resolve cleanly when building the query and the not-found error. It should state its types so it compiles cleanly, with unchanged behaviour: first match mapped, EntityNotFoundError when nothing matches.

Right now getFlowable builds GetByUuid(uuid) with no type argument and pushes it into datasource.getAllFlowable. Inside flatMap the fallback is spelled Flowable.error<D>(EntityNotFoundError()). So the query's type parameter has to be inferred from the datasource signature, while the error branch is pinned to D by hand. That puts the explicit type in the wrong spot. The query object is where D has to be known, and once the query is GetByUuid<D>, the flatMap lambda already knows from it.firstOrNull() that it produces Flowable<D>. The explicit type on Flowable.error then adds nothing, so I move the type argument onto GetByUuid and drop it from error.

I keep the behaviour exactly as it is. When several rows match, only the first one is used. When there are no rows, the stream ends with EntityNotFoundError. The mapper runs after that. Nothing else in this file needs to change. Existing tests should confirm that one match emits the mapped entity, several matches emit only the first, and no match errors with EntityNotFoundError.